The mall page fragment no longer builds against the current helper and adapter APIs. Its calls to the span-count calculator, the category adapter's click handler, the product edge decoration and the chunked category list do not match what those classes now expose, and the spell-beans fragments have the same kind of mismatch. The mall page, with its category header, product grid edges and span count, should compile and behave as before: category clicks still open the label screen when a name exists, and the grid uses the configured span count.

Right now `resolveMainRecyclerSpanCount` calls `SpanCountCalculator.calculate` with named `context`, `groupCount` and `orientation` arguments. The sibling fragments call `calculateSpanCount`. Neither name matches the calculator's entry point any more, which is `adjustSpanCount`. I am switching to it with positional arguments, the same form the other fragments use. That way the call does not depend on parameter names I have not checked. The inputs stay the same: the context from `requireContext()`, `TemplateConfig.instance.spanCount`, and the orientation.

The category adapter's click hook is probably now a plain Kotlin property, so `setMItemClickEvent { }` becomes `mItemClickEvent = { }`. The lambda body stays as it is. It still opens `MallCategoryLabelActivity` only when `defaultText` is non-null, and `it` still refers to the clicked item because the lambda keeps its single implicit parameter. I need to confirm the property's function type takes exactly one argument. `MallProductEdgeDecoration` now names its parameter `edge` rather than `edgePx`, so the named argument has to follow. The chunk list for the category pager becomes `MutableList<MutableList<BeanCategoryDBM>>`. Each chunk is already built as a `MutableList`, and whatever consumes `listAfterSplit` probably expects mutable inner lists. I should check that consumer.

Alongside this, `queryLikedPaintedData` in the liked fragment takes `isNext` and `type`, and the other spell-beans fragments switch to `adjustSpanCount`. There is little behaviour to test here, since success mainly means the project compiles. A useful check is that the span count resolved in portrait and landscape matches what the grid showed before. A second is that clicking a category with a null name opens nothing but still runs the logging path.